The parcelable data class that carries a third-party sign-in result (user id, token, platform type, nickname, sex, avatar) is named `LoginInfo2`. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether some other login info type exists. Give it a name that says it holds Google or Facebook sign-in data. Its fields, factories and behaviour stay as they are, and every user of the class across the app follows the new name.

`LoginInfo2` in `app.login` is built by `fromGoogleAccount`, `fromFacebookAccount` and `createEmpty`. It flows through `SignInEvent`, into `loginThirdParty` in this activity, and on into the register screen. I am renaming it to `ThirdPartyLoginInfo`, because that describes its role and drops the meaningless numeric suffix. I considered a typealias to keep the old name compiling, but that would leave two names for one type. One Compose file already imports it under the alias `LoginInfo`; I keep that alias and change only the imported name, so the body of that file does not move.

This activity changes in the import, the `loginThirdParty` parameter type, the Google callback that builds the `SignInEvent`, and the Facebook `onSuccess` path. I also update the class itself and its factories, `SignInEvent.loginInfo`, `RegisterInfoFillOutActivity` (including its `start` signature, its cast of the intent extra, and the comments that name the type), `SelectedLoginModeViewModel.loginMode`, and the `is` check in `ExtraValueLoader`. Because it is `@Parcelize`, the parcel carries the class name. Intents in flight across the upgrade are probably not a concern, but anything that persists a parceled or serialized copy, for example through the `MmkvStore` used here, still needs a look. After that, a full build and a check that no reference to the old name remains are the main guard. A test should pin down that the Google and Facebook factories still produce the same field values.